A RuleLessTimeOut rule that goes through a Parcel, for example when it is passed between activities or restored after process death, loses its custom time limit. It comes back with the default of 20. The configured time limit should survive parcelling so that games keep the rule the user set up.

Right now RuleLessTimeOut relies entirely on BaseRuleGame for parcelling. The parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. According to the existing comment, that means only the name and points are written. After unparcelling, timeLimit is left at its field default of 20, even when the rule was built with a different value through the three-argument constructor.

My fix is to write timeLimit as an int right after the base class's fields, and to read it back in the same position in the parcel constructor. The write order and the read order must match exactly, so the read has to come after super(in). I'll update the doc comment, since it currently describes the loss as intended. This also changes the parcel layout, which is fine for in-memory parcels, though anything that persisted parcel bytes would probably need a look.

A test should build a RuleLessTimeOut with a time limit other than 20, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that name, points and timeLimit all round-trip.